The custom banner mediation adapter does nothing when the mediation layer tells it to destroy itself. The banner view it creates stays alive after the ad is torn down. That leaks the view and the context it holds. Destroying the adapter should release the banner properly.

Right now CustomEventBannerAd builds a local AdView inside requestBannerAd, configures its ad unit id and size, and loads it. It never keeps a reference to it. onDestroy is an empty body, so when the mediation framework destroys the custom event, nothing is cleaned up. The AdView keeps whatever it holds, including the Context passed into requestBannerAd, and it can keep running internally after its host is gone.

The fix is to hold the view in a field, mAdView, set right after construction, and have onDestroy call destroy() on it and then null the field. I guard against null because onDestroy may be called before any request was made, or called twice. Nulling the field also lets the view be collected. The listener callbacks and the request building stay as they are. A test should check that onDestroy before any request does not throw, that it destroys the view created by the last request, and that a second call is harmless. onPause and onResume probably deserve the same look later.